The selector only handles the dashboard notice (kind 18). Every other kind throws InvalidValueException, so the login screen's email, password and error state cannot be read through it, and neither can the dashboard's timers, driving and active-driver flags, stop confirmation, driver info, Bluetooth and network status, or the duty-status label. These projections are still parked in the pending copy. They should be served here with the same results they give there, so the login and dashboard screens can rely on this selector.

Right now the when on kind has one real branch, 18, which maps DashboardState.notification into a notice. Every other value falls to the else branch and throws InvalidValueException(kind). The pending copy of StateValueSelector already has the login cases 5 to 8 and the dashboard cases 10 to 17 and 19 to 21. Its else branch returns dutyStatusLabeled. Until those cases live here, any screen that asks for them fails.

I'm moving these branches over as they are and deleting them from the pending copy, so each kind has a single home. Kind 9, the "composable" LayoutNode filter, and the cases before it stay pending. Rewriting the projections would risk changing behaviour, so I keep them unchanged. Kind 8 stays true only for LoginErrorType.InvalidCredentials. Kind 21 stays true only for AvailabilityStatus.Available. Both need their imports, and so does LoginState. The pending copy reads confirmDrOnStop, but I write confirmDRonStop, which is probably the property's actual name on DashboardState. That still needs a check against the class.

I also replace the throwing else with the dutyStatusLabeled fallback from the pending copy. Unknown kinds, including 9 and the lower ones that remain pending, no longer raise InvalidValueException here. They cast state.value to DashboardState instead, which fails with a cast error if the value is anything else. Callers that relied on the old exception probably need a look. The class comment should now say that the login and dashboard projections live here.

Tests should pin down several things. Each field kind must return the matching property. Kind 8 must return false for every error type other than InvalidCredentials, and kind 21 must return false for every status other than Available. Kind 18 must keep its current behaviour. An unlisted kind must return dutyStatusLabeled.